The first time rewards appear on the scan card, the rewards activation tutorial opens as a separate full screen on top of the card. The user has to close it before they can pick a reward, and that breaks the flow they came for. The tutorial should appear on the card itself, over the switch of the reward that is flagged to display it, and no other screen should cover the card. Backing out of a reward's details should return to the card, from which another reward can be opened. The loyalty terms should also be confirmed through the path users actually take to reach them.

Today `LoyaltyNavigator.showRewardsTutorial` tracks the screen event and then routes to the empty-rewards learn-more screen, which stacks over the scan card. The scan card test works around this: it finishes whatever activity is current until it gets back to the card, then clicks "Free coffee". I want the tutorial rendered on the card, over the switch of the reward flagged with displayTutorial, so the navigator only needs to keep `tracker.showSuccess()`. Keeping the navigation call and hiding the screen some other way would still leave an activity in the stack for the user to dismiss. The doc on `GetMultiCardLevelUseCase` also needs to say what the flag means: whether the tutorial has been shown, false until `markShown`. Its callers probably need a look, so that the on-card tutorial reads the flag in that sense and is not inverted.

In `LearnMoreActivity`, the navigation click should just `finish()` the activity and not go through `presenter.router.onBack()`. Then closing learn more only closes that screen and does not rely on router back handling, which probably reaches further than this one activity.

The scan card test should pin the new behaviour. After the reward list loads and "Free coffee" is clicked, the offer details open directly. Finishing them must land exactly on the scan card activity, which proves nothing else was stacked over it. A second reward, "5 cents off per litre", must then open from the card. The terms test currently builds `TermsAndConditionsParams` by hand with the OFFERBANK origin. It should instead go from the rewards tab, through "Continue", into the "Forest restoration" offer, and tap its terms link. It then asserts `TermsAndConditionsActivity` shows that offer's own text, so the test covers the real wiring and not just the screen. The two now-unused terms imports go away.